The reward-video wrapper and its collaborators use vague names. `type` and `tag` actually hold the video cache outcome (0 unset, 1 ready, 2 failed) and the cache failure message. Other names are also unclear: `adBean`, which holds an `AdConfig`, and `onVideoComplete2`/`onReward2`. Readers misread the cache handoff between adapter and loader. Rename these so each name says what it holds or does. Behaviour stays unchanged.

Right now `RewardVideoAdWrapper` keeps an int `type` and a String `tag`. The adapter's error path sets `type` to 2 and stores the error message in `tag` when no loader listener is attached yet. Its loaded path sets `type` to 1. Later the loader callback checks `getType()` inside a `synchronized (rewardAd)` block to decide whether to post `VideoReadyNotifier`, post `VideoErrorNotifier`, or attach the listener. `VideoErrorNotifier` passes `getTag()` to `onVideoCacheFailed`. So these fields record the cache state and the cache error message, and "type"/"tag" hide that. I'll rename them to `cacheState` and `cacheErrorMsg` with matching accessors, and leave the int codes and the locking alone. An enum would be clearer, but it would change more than a rename should.

At the same time I'm renaming `adBean` to `adConfig` in `RewardAdAdapter`, since its type is `AdConfig`. `onVideoComplete2`/`onReward2` become `notifyVideoCompleted`/`notifyReward`, which means concrete adapter subclasses probably need updating too. The loader-side request class gets a name that says it is a request, not a callback. There is no behaviour to test beyond the build compiling. The existing cache-ready and cache-failed flows, including the race where load finishes before the listener is set, should still deliver the same callbacks.